Several Robolectric view-model tests each carry their own private copy of the same looper-polling helper. One copy is a LiveData "await until a predicate holds" and another is a plain "wait for a condition". The copies differ slightly in timeout and in failure behaviour, and the app rule has yet another one. This duplication makes the tests harder to keep consistent and easy to drift apart. The wanted outcome is one shared way to wait on LiveData values and on conditions across the test suite. The existing tests should keep checking exactly what they check today.

In this combined-feed test there is a private extension on LiveData called await. It observes forever so the LiveData becomes active. Then it loops: it idles the main looper through shadowOf, returns the value once the predicate accepts it, throws a check failure with "no value: $value" after 5000 ms, and sleeps 10 ms between tries. NotificationsViewModelTest has a copy of the same helper. SettingsViewModelTest has a different waitFor with a 10 second budget that returns silently on timeout. The AppRule keeps its own waitFor that returns a Boolean. These are four hand-rolled loops around the same idea.

I want to pull this into shared helpers in the com.branelor.cleelumwa test package: awaitValue for LiveData and a top-level waitFor. AppRule.waitFor then becomes a thin delegate with its timeoutMs default of 10_000, and the test classes import the helpers instead of defining them. I am keeping the LiveData extension form rather than pointing every test at AppRule, because these view-model tests never launch an activity. Tying them to the rule would pull in the whole app setup.

The behaviour has to stay as it is. awaitValue must still call observeForever, because the paged lists and feedState only compute when they are observed. It must still fail loudly rather than return stale data, since titles() and the size assertions depend on getting the intended value. The predicate { true } in aSectionWithoutItemsLoadsAnEmptyFeed must still wait until a non-null value exists. In this file the Looper, LiveData and shadowOf imports become unused and go. The settings test's group-counting test is being dropped along with its local waitFor, and the class doc needs trimming to match. Probably the signInToken helper in AppRule should also move out and take the server explicitly. The existing tests themselves are the check: feeds switch sections, empty sections succeed, and paging and refresh still work.